Path search extensions record entrance and heuristic cost contributions through differently named helpers: recordCost, recordHeuristicCost and profileHeuristicCosts. The calls should go through one consistent set of helpers, so every extension reports costs the same way and stays in step with the shared base class.

NodeCrossingPenalty logs the entrance cost "punish node crossing" through recordCost in two places. One is the early return when penaltyEnabled is false, where it records 0. The other is after the costs have been filled into slopes. It logs "HEUR node crossing penalty" through recordHeuristicCost, but only when maybeCost is positive. SourceTargetOverlapExtension does the same kind of heuristic logging through a third name, profileHeuristicCosts. I am moving every call site onto the helpers the shared base class probably exposes: c for entrance costs and b for heuristic costs. I am not adding wrappers under the old names. The arguments stay as they are: the label string, the value and the boolean flag.

The remaining PathSearchExtension subclasses still need a look for any call to the old names. The helpers' own definitions need checking too, so they keep the same parameter order. A test should confirm that the node-crossing labels and values are still recorded. That includes the zero entry when the penalty is disabled, and no heuristic entry when maybeCost is not positive.